The session connection code is hard to read. Constructor parameters have vague names like `id`, and the endpoint path is assembled with a verbose StringBuilder. The code should read plainly so later work on the connection request is easier. Behaviour must not change at all: same request, same path, same callback.

In SessionConnectionRequest the constructor takes `id` and stores it in the `sessionId` field. The request path is built by appending "/openvidu/api/sessions/", the session id and "/connection" to a StringBuilder, then passing the result to `httpClient.httpCall` with "POST", the empty JSON body and a new SessionTokenCallback. I will rename the parameter to `sessionId` and assign it with `this.sessionId`. I will replace the builder with a single string concatenation. The resulting string is identical, a null id still shows up as "null" in the path as before, and javac compiles this kind of concatenation efficiently anyway.

The same cleanup belongs in the neighbouring classes. In SessionTokenCallback, `parent` becomes `request`, `responseString2` becomes `responseString` and `videoCapturerAndroid` becomes `videoCapturer`. The debug log label changes to match the new variable name. In CameraSwitchClickListener, `activityConference` becomes `activity`. A test should check that the POST still targets "/openvidu/api/sessions/{sessionId}/connection" with the same body and callback.